The main activity no longer builds against the refactored managers and navigation types. The Router now exposes its selected organization and its pending screen selection intent as plain Kotlin properties. The push message data type has moved packages. Several screen-selection intent parameters have been renamed. The app's root composable is now started in a different way. I want the activity brought in line with all of this so the app compiles again. Deep links, push notifications and local notifications must still route to the same screens, with the same fallbacks as before.

The activity has three jobs. In its init block it touches LocaleManager and FeatureAvailabilityModel to force early initialization. In onCreate it sets the Compose content and registers the push token. In onNewIntent and onResume it turns the incoming intent into a ScreenSelectionIntent and hands that to the Router. resolveScreenSelectionIntent does most of the work. It reads the organization from the "organization" query parameter. If that is missing, it falls back to the router's currently selected organization, and then to the stored "LAST_SELECTED_ORGANIZATION" preference. From there it builds an intent for each path, for push payloads and for local notification actions.

The cause is the Router refactor. Its getter/setter pairs are gone. selectedOrganizationId is now a var backed by a private state holder, and selectedTab and screenSelectionIntent are delegated mutableStateOf properties. So every setScreenSelectionIntent(...) call becomes an assignment, and getSelectedOrganizationId() becomes a property read. sharedPreferencesManager is also now public on the Router and points at the SharedPreferencesManager object directly, so the existing viewModel.router.sharedPreferencesManager.getAppPreferences() chain now resolves. RemoteMessageData lives under managers.fcm instead of managers.notifications.fcm, so that import moves.

For the root content I switch from calling MainContent() to AppOwner.app.compose(), which is where the root composition now appears to be owned. The early-init touch on LocaleManager becomes a read of LocaleManager.instance rather than getVersion(). Reading the singleton is the honest way to force initialization without depending on a version accessor, and FeatureAvailabilityModel.instance already follows that pattern.

The intent constructors get the renamed arguments. For the history intent, durationInMonths becomes duration; the fallback when the string does not parse stays 3. For ImpersonateDetails, serverEnvironment becomes environment and authToken becomes accessToken. The staging check on the host is unchanged: a host containing "staging" still maps to STAGING, and anything else maps to PRODUCTION. In both FeedbackReminder constructions, eventAddedId becomes eventId. The local notification path passes eventAddedId into it with a null eventType. The push path passes feedbackRequested.eventId and feedbackRequested.eventType. These are pure renames, so I keep the values exactly as they are and only change the labels.

One subtlety: assigning screenSelectionIntent still writes to snapshot state, so observers recompose as before. The organization fallback only reads selectedOrganizationId, so the setter's side effects are never triggered from here. Those side effects are persisting the choice, rebuilding the navigation stacks and jumping to the dashboard tab. I should also check the rest of the project for other callers of the removed Router methods and the old fcm package path. They probably need the same mechanical updates.

A test should pin down the organization fallback order: query parameter first, then the router's selection, then the stored preference. It should check that a staging host produces STAGING impersonation, carrying the userId and access token. It should check that an unparseable duration falls back to 3. It should check that both feedback reminder paths carry the right event id and event type. It should also confirm that onNewIntent and onResume leave the resolved intent in Router.instance.screenSelectionIntent.